The shared POS form state uses vague field names. The terminal list is called `items`, with `TerminalDto` imported under an alias. The permit id is `code`, the order ids are `orders`, and the guide print error message is `memo`. Readers of TrainingModeController and other callers have to guess what each field holds. Rename them so each name says what it contains. Behaviour must not change.

In TrainingModeController, `hasShops()` checks `shopStore.items`, and `getSelectedShopName()` searches the same list for the entry whose `terminalId` matches. The environment switch and `clearShops()` both reset the store, set `items` to an empty list and null out `terminalId`. The field really holds terminals, typed through an `ItemModel` alias of `TerminalDto`, so the name hides what it is. I'm renaming the state fields themselves rather than adding helper accessors. A second name for the same list would leave two ways to reach the same data. In this file the only change is `items` to `terminals`. The logic stays the same, including the fallback from a blank `terminalName` to the id, and the order of reset, clear and null.

Every caller has to move with the rename. That includes PosTerminalSelectViewModel, which can keep its local `ItemModel` type name, and PosAppTest's assertion on `terminals`. The other renames, `code` to `permitId`, `orders` to `orderIds` and `memo` to `guidePrintError`, probably touch screens I still need to check. Since nothing else changes, the existing tests should still pass once updated. They should confirm that `reset()` keeps `terminals` and `terminalId` intact.